When the subscription cancellation screen is rotated or otherwise recreated by a configuration change, the screen view is tracked again and the content is reloaded. The ViewModel already keeps its state, so this inflates analytics and causes needless reloads. It should happen once per screen instance.

In onCreate, after starting the RouteCollector, SubscriptionCancelV2Activity unconditionally sends SubscriptionCancelEvent.OnScreenOpened to the viewModel. onCreate runs again after every configuration change, but the ViewModel survives, so the open event fires repeatedly against the same state. The result is a duplicate screen-view tracking call and a redundant reload. The fix is to send the event only when this is a fresh creation. I'll gate it on lastNonConfigurationInstance being null, since a non-null value means something was retained across the configuration change. I prefer this over checking savedInstanceState, because that bundle is also non-null after process death, when a new ViewModel does need the event.

This relies on lastNonConfigurationInstance reflecting whether a ViewModel store was actually retained. I should probably confirm that the base activity doesn't return something unusual there.

A test should recreate the activity and check that OnScreenOpened reaches the ViewModel once. A first launch must still send it.